The team-managers screen still depends on the old event bus class, which the rest of the app is moving off in favour of the renamed event centre. Its listeners and callbacks also live in separate classes that cannot reach the screen's private adapter and team id. The screen should register and unregister its unset-manager listener through the new event centre. It should also give those helpers a way to read its adapter and team id, so they keep working.

Right now TeamManageManagersActivity imports unnamed.EventBus and calls EventBus.getInstance().register and unregister, both with the key "com.valnetec.core.manager.event.TYPE_UNSET_TEAM_MANGER". Other code, such as CreateTeamCallback, already posts through EventCenter.getInstance(). So a listener registered on the old bus probably never hears events posted on the new one. I am switching the import and both calls to EventCenter. I am keeping the key string exactly as it is, misspelling included, because the comment says register and unregister must match character for character, and whoever posts the unset event probably uses the same literal. The poster still needs a check.

UnsetManagerListener, ManagersLoadCallback and ManagersAddClickListener sit in the unnamed package, so they cannot touch the activity's private adapter and teamId fields. I am adding static bridges, getAdapter(activity) and getTeamId(activity), matching the pattern used in TeamManagerAddActivity and the other activities. The alternative is to widen the fields themselves, which would expose them for writing too. removeUid is already public, so it stays as is. A test should unset a manager through an event posted on EventCenter and check that the row leaves the adapter. It should also check that after unregister, no further events reach the listener.